On the orders list, pulling to refresh after an order changes state leaves the row showing the wrong buttons. A row that was waiting for payment keeps its 取消订单 and 去支付 buttons and the 订单待支付 alert, even after the order has moved to paying or paid, so users are offered actions that no longer apply. Both the electronic and print order lists are affected. After a reload, each row should show only the buttons and alert that match the order's current state, and the tests should cover this.

In both `ElecOrdersAdapter` and `PrintOrdersAdapter`, binding a row sets the state text and then only ever turns controls on. A CREATED order makes `cancelBtn`, `payBtn` and `payAlert` visible. In the elec adapter a PAID order also makes `takeBtn` visible. Nothing turns a control off. RecyclerView reuses view holders, so once a holder has been bound as CREATED it keeps those controls when it is bound again for an order in another state. The existing pull-to-refresh test only compares item counts, so it never notices this.

The fix is for every bind to set each control's visibility directly from the state: VISIBLE when the state matches and GONE otherwise. I could reset everything to GONE at the top of `onBindViewHolder`, or in a recycle hook, but working out each visibility in one place next to the state check keeps the rule readable. It also means the controls cannot drift apart again. The print adapter has no take button, so only its three CREATED controls change. An unknown state string still fails in `valueOf` before any of this code runs, and I am leaving that as it is.

The refresh test should recreate the real failure. I create two elec orders, wait until the list shows the newer one first, and check that both rows show the full CREATED set. Then, on the server, I mark one order paid and patch the other to PAYING. Without a refresh, row 0 should still read as created, which shows the list does not reload by itself. After triggering the refresh listener, I wait for the first order's state to be PAYING and refreshing to stop. At that point the PAYING row must show only 支付确认中, and the paid row only 已支付 and 保存照片.

In the print-order test, clicking `itemView` directly only proves the row has a listener. I would rather tap the row's pay button and check that the tap still reaches the row and opens the order page. While I am in the main screen test, I also want to assert that going back to the 订单 tab still shows its two order tabs.